The oil screens carry their own full-height grid that repeats the measuring trick the app's shared expanding grid already performs. Two copies can quietly drift apart. Oil grids should behave exactly like every other full-height grid in the app, without keeping separate logic.

ScrollGridView is a GridView that overrides onMeasure and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so it lays out every row and can sit inside a scrolling parent. The app already has com.galvitia.nanchuanfacecard.view.MyGridView for the same purpose. I probably want that one to be the single place for this behaviour. I need to confirm that MyGridView really does the equivalent measurement, and that it has a constructor taking (Context, AttributeSet), because ScrollGridView's constructor calls super(context, attrs).

I am keeping ScrollGridView as a thin subclass of MyGridView rather than deleting it. The oil layouts and code probably reference it by name, and if the class stays, none of those references has to change. The override and the GridView import go away, and the class comment now says it is just the oil screens' name for MyGridView. Any test should check that a ScrollGridView inside a ScrollView reports the full height of all its rows, the same as MyGridView does.